Several Robolectric test classes each carry their own copy of two helpers. One signs in and marks the first-run tutorial as finished, so MainActivity loads its toolbar's points. The other waits for the next started activity of a given class, passing over screens started before it. The copies have already drifted apart. Both setups belong in the shared test harness so every test uses one consistent version.

Today AppRun offers signIn, waitFor and nextStarted. GachaTest and ExchangeTest each sign in in a @Before and set AppPreference's tutorial-completed flag by hand. HomeTest has its own signedIn helper that does the same thing. Waiting for a started activity is also written three times. GachaTest and ExchangeTest use a private started that calls waitFor with its default tries and returns a non-null Intent. HomeTest's waitForStarted calls waitFor(100) and returns null when nothing matches. The variants differ in how long they wait and whether they can return null. I am settling on HomeTest's form: up to 100 tries of 100 ms, which is about 10 s, and a nullable result. Some screens open only after a server call, and a nullable result lets callers assert absence. Callers that need the screen add !!.

In AppRun I add signInPastTutorial, which chains off signIn and keeps the fluent return. I add waitForStarted, which drains nextStarted lazily with generateSequence until an intent's component class name matches. The helper must keep skipping non-matching intents, because those screens still get consumed. The test classes then drop their copies, imports such as AppPreference and Before, and their @Before setUp. Running the existing tests checks the behaviour is unchanged.